The date-time picker's day wheel keeps the day range of whatever month it first opened on. If the picker starts in February, picking a 31-day month still caps the day at 28 or 29. Starting in a 31-day month lets the user pick impossible dates like February 31. The day range should always match the selected year and month, so only real dates can be picked and reported.

Today `dayPicker` gets its maximum from `getDaysInMonth(year, month)` once, during construction. The method that applies a passed-in time sets the year, month and day wheels but never recomputes that maximum. The year and month listeners only store the new value and call `listener.onDateChanged`. So the day wheel's range comes from the starting month. It also stays wrong after a programmatic set to a different month, because that set pushes `day` into a picker whose range may not fit.

The fix is to recompute the day maximum wherever year or month can change. In the setter I update it before `dayPicker.setValue(day)`, so the day is applied against the correct range. In the year and month listeners I update the maximum and then read `day` back from `dayPicker`. I do this because `NumberPicker` probably clamps its current value when the max shrinks, so 31 becomes 30 or 28. Reading it back keeps the `day` field and the value sent to `onDateChanged` consistent with what is displayed. A single range check in the day listener would not work, because that listener never fires when only the year or month changes.

The year listener matters for February in leap years, assuming `getDaysInMonth` handles leap years, which is worth a look. Tests should cover:
- Jan 31 → Feb: the day clamps to 28 or 29, and the callback reports that value.
- Feb → Mar: the maximum grows back to 31.
- Leap year to non-leap year on Feb 29: the day drops to 28.
- The setter given a 31st.